On the Numbers screens, pressing a year column pops up a card with that year's total. The card only closes when the finger lifts normally. If the press is interrupted, for example because the parent view takes over the gesture for a scroll, the card and its total stay on screen. The text colour also keeps any red highlight it was given, so the next column's total can open in the wrong colour. An interrupted press should close the card and reset the colour exactly as a normal release does, on every Numbers screen.

Each year column in Numbers_10 has an OnTouchListener. It may set tv_total to a warning colour when the amount exceeds a threshold, such as amount_1 above ticket_price*365. Then it branches on event.getAction(). On ACTION_DOWN it makes cardView_3 and tv_total visible and fills in the text for that year. On ACTION_UP it hides both and sets the text colour back to white. Any other action falls through both branches, and the comment above the first listener says as much: ACTION_CANCEL falls through.

That fall-through is the bug. A touch sequence does not always end with ACTION_UP. When a parent intercepts the gesture, or the window loses focus mid-press, the view receives ACTION_CANCEL instead. The card then stays up with a stale total. Because the colour reset only happens on release, tv_total also keeps the red tint, and the next press on a cheaper column starts from that colour.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in each listener's second branch, which reuses the hide-and-reset code already there. I considered a switch over getActionMasked() or a shared helper for the four listeners, since the bodies are almost copies of each other. That would be a wider refactor across many files with subtly different layouts, though, and widening the existing condition keeps the edit small and matches the current style. getAction() compared with == is adequate here because these are single-pointer gestures. A second finger would produce pointer actions that fall through, as they do today. The listeners return false, and I am leaving that as it is. The comment above the first listener needs to say that the card hides on ACTION_UP or ACTION_CANCEL.

This is not specific to Numbers_10. Numbers_3, Numbers_4, Numbers_7 and Numbers_9 use the same DOWN/UP pattern, and probably other Numbers screens do too, so each of their year listeners needs the same widened condition. Numbers_7 also has a comment saying a cancelled gesture leaves the window open, which has to be rewritten. I should grep for every ACTION_UP comparison in these activities so none is missed.

A test should send ACTION_DOWN and then ACTION_CANCEL to a year column. It should assert that cardView_3 and tv_total end up INVISIBLE and that tv_total's colour is white again. A second case should cancel a press on a column over the threshold, press a cheaper column, and check that the total appears in white. A normal DOWN/UP sequence should still behave as before.